The content-page status top banner gets two adjacent booleans: one read from the app-level metric config holder, one from the fragment's content-page config holder. Because they are interchangeable by type, a swap would compile and silently invert behavior. The banner should rely on a single, unambiguous flag source.

Right now the factory builds ContentPageStatusTopBannerPeer with the view, the click handler, the content fetcher, the event logger, and then two booleans back to back. The first is read through appComponent.getMetricConfigHolder() under the "device 45385574" key. The second is read through fragmentComponent.getContentPageConfigHolder() under the "ui_device 45376756" key. The comment above the call already warns that both are plain booleans, so mixing them up compiles and quietly swaps their meaning. I want to drop the app-level metric flag from this constructor. The peer then takes only the content-page config boolean, and the ambiguous pair goes away.

Swapping the two back into place or wrapping them in distinct types would keep the hazard or add ceremony for one call site. Removing the metric-config argument is simpler. That means the ContentPageStatusTopBannerPeer constructor loses that parameter, and any logic in the peer that used it needs to be folded into the remaining flag or dropped. Other places that construct the peer probably need the same update. The now-stale comment about two booleans should go too. A test should check that the banner's visibility or behavior follows the content-page config value alone.